The confirm button on the survey-success popup carries its own inline copy of the close logic. It resets the survey shares, posts completion, dismisses the popup and fires the completion event. The same sequence also lives in the static onCloseClick helper. The two copies can drift apart, so tests and the real button might not behave alike. The button should run exactly the one shared path, keeping its current behaviour.

Right now SurveySuccessPop wires ctl_confirm to a lambda that repeats, step for step, what onCloseClick(pop, v) does. It calls SessionState.accessor.getInstance(), resets shares for SessionAccessor.getProjectId(), calls postComplete() and dismiss(), then posts SurveyCompletedEvent on ma.d.b() and calls a_2.o on it. Only the lambda has the comments explaining ordering. The reset happens before the request, so it stands on the device even if the server call fails, and the event goes out without waiting for the server reply. The helper's doc comment says "as the popup wires it", but nothing actually makes that true. I'll have the listener delegate to onCloseClick(this, v) and move both comments into the helper so the explanation stays with the single remaining copy. I'm not changing the helper's signature or its order of calls. Other popups, such as SurveyStartPop, RerentRulesPop and the work-order popup, get the same delegation.

A test should click ctl_confirm and check that the shares are reset, postComplete and dismiss run, and exactly one SurveyCompletedEvent is posted, in that order. The test should also show that a failing server call doesn't undo the reset.